The data-binding classes call ViewDataBinding members through short, opaque names such as l, m and a. This makes the bindings hard to read and to check against the binding library's contract. They should use the library's real, descriptive names and parameter order, with no change in behaviour.

PayBinding builds its bindings array by calling ViewDataBinding.l with the view, a size of 20, null, and indexByViewId. It overrides m(localFieldId, fieldId, object) and always returns false. After setting the dirty flag in its variable setter, it calls a() and then requestRebind(). Reading this means remembering what each letter stands for. Sibling bindings such as FileBottomBinding, HistoryTimeBinding and SearchTipBinding use the same letters, along with o, j, h, s and u. The plan is to switch every one of them to the named API: mapBindings, onFieldChange, notifyChange, requestRebind and the others.

The real signatures differ from the short ones, so renaming alone is not enough. mapBindings takes a leading component argument, and here I pass null. onFieldChange takes the object before fieldId, so every override has to swap its parameters, or it will not override anything. The array size of 20 and the always-false return stay the same. A check should confirm that the override still compiles, and that a variable set still marks the binding dirty and triggers a rebind.